When I walk a chart in the luck view, picking a luck, then a flow year, then a month and a day, the month and day pillars in the chart header do not show the picked month's and day's gan-zhi. The extra flow year appended after a luck's last year can also show no label. I want each pick to fill its pillar with the correct gan-zhi so the chart reads from luck down to day.

In the setup where the form binds its views, the header cells for the flow month, flow day and flow time pillars are never looked up. I expect the fields flowMonthText1/2, flowDayText1/2 and flowTimeText1/2 stay null, so whatever later writes the picked pillar into them has nothing to write to. The fix is to bind them there with the others, to the bz_show_form_bz_flowmonth/flowday/flowtime gan and zhi views. I also assign bottomText1/2 in the same place, pointing at the flow-time gan and zhi views. I am not sure that is the right target, and it needs a look before I rely on it. Separately, when the extra year is built after a luck's last year, only extraYear.ganZhi is set, from CalendarTables.jiaZi at (lastIndex + 1) % 60. Its text and yearName stay empty, so the grid cell and any header fed from them show nothing. Setting both to the same gan-zhi is the smallest fix and keeps the three consistent.

A test should open a chart and pick the mode that shows lucks. It then taps the second luck and checks 甲戌, then taps its first flow year and compares the year pillar with the lunar library's exact year gan-zhi. It then taps a month and a day, comparing each pillar with Solar/Lunar exact month and day values. I leave the hour step out: the hour grid gets its adapter and listener only at start-up, and only when today's day is found in the month used at start-up.